Observers wrapped by this adapter don't compare equal to observers that Kotlin code builds from the same function. Equality and removal only work when the other observer implements a narrow internal interface with an unclear name, `w7.f_2`. The Kotlin-generated observer wrappers implement the standard `kotlin.jvm.internal.FunctionAdapter` instead. So removing an observer that was registered from the other side can silently leave it attached.

The adapter should also accept any one-argument Kotlin function, not just one specific handler type. That way it can wrap plain lambdas, and two wrappers around the same function are interchangeable.

Today `ObserverFunctionAdapter` implements `Observer` plus `w7.f_2`, whose single method `a()` returns the wrapped `Function1`. In `equals`, each branch of the `kind` switch accepts the other object only if it is an `Observer` and also a `w7.f_2`. It then compares our `function` with the other's `a()`. Kind 0 uses `Intrinsics.areEqual`; kind 1 and the default branch call `function.equals`. The one-argument constructor takes an `ObservedValueHandler`, fixes `kind` at 0 and null-checks the argument. The contract in the comments is "equality follows the wrapped function". It only holds among classes that know about `w7.f_2`. Any Kotlin SAM-converted observer exposes its function through `FunctionAdapter.getFunctionDelegate()`, so it falls into the `same = false` path.

The fix is to implement the standard `kotlin.jvm.internal.FunctionAdapter` in place of `w7.f_2`. The accessor is renamed to `getFunctionDelegate()`, and the `instanceof` checks and casts in all three branches switch to that interface. I considered keeping `w7.f_2` and adding a second `instanceof` check next to it. That would leave two parallel notions of "function adapter" and double the branches, so I'd rather have one standard interface.

`getFunctionDelegate()` is declared to return `kotlin.Function`, which is broader than `Function1`. Returning our `Function1` still fits, but the other side's delegate has to be held as `Object`. The comparison still works because `areEqual` and `equals` both take `Object`. For the same reason, I'm widening the constructor parameter from `ObservedValueHandler` to `Function1`, so any lambda can be wrapped. The null check stays, since it is the guard for kind 0.

The two-argument constructor takes its values unchecked, so `function` could be null there. Kinds 1 and the default branch call `function.equals` directly, and I'm not changing that behaviour here.

Every other class that implements `w7.f_2` or calls `a()` probably needs the same migration, or it will stop compiling or stop matching. That needs a search across the project. The same goes for callers that construct the adapter with an `ObservedValueHandler`, though widening the parameter should keep them working. `hashCode` should still be derived from the wrapped function; I'll check that it agrees with the new `equals`.

Tests should pin down several behaviours:
- An adapter equals a Kotlin-converted `Observer` built from the same lambda, in both directions where possible.
- Two adapters around one function are equal and have equal hash codes.
- Different functions are not equal.
- A non-`Observer` object that implements `FunctionAdapter` is rejected.
- Removing an observer through a fresh wrapper of the same function detaches the originally registered one.